In the car tab's count refresh, the three query results are held in variables called car1, car2 and car3. Nothing says which holds favourites, reservations or browsing history, so readers must trace each query to know which label it fills. Give them descriptive names so the method reads plainly. Displayed counts must not change.

refreshCounts queries dbUtils three times, once each for MyFavouriteCarBean, MyReservationCarBean and MyBrowseCarBean, and stores the lists in car1, car2 and car3. It then writes each list's size into favouriteCarsNum, reservationCarsNum or browseCarsNum, or "0" when the list is null. The logic is right, but the numbered names hide the pairing. A wrong match between car2 and car3 would be easy to write and hard to spot in review. Renaming them favouriteCars, reservationCars and browseCars makes each name match both its bean type and its TextView.

I am keeping this to a rename inside the method. It changes no behaviour, and the variables are local, so nothing outside the method needs updating. The null checks, the size() + "" conversion, the "0" fallback and the catch block stay as they are. I could fold the three repeated if/else blocks into a helper, but that goes beyond a naming fix and I will leave it out. No new test is needed. An existing check that the counts show the right size per table, or "0" for a null result, should still pass unchanged.